Score and team-name font weight is applied inconsistently across adapters. Each one calls a different helper (setScoreFont, applyTextStyle, applyFont, applyTeamStyle, applyHighlightFont), and every call passes a redundant name string, the FontWrapper and the same view twice. We want one clear way to set a view bold or regular from a flag, so the tennis set scores and similar views read cleanly and behave alike.

In TennisSetHolder the main and extra score views for home and away currently go through StringUtils.setScoreFont. Each call takes the view, a literal field name, the set flag, the FontWrapper and the view again, cast to TextView. The name string and the repeated view carry nothing the font decision needs; all that matters is the TextView and whether that side won the set. FontWrapper already has an extension-style setFontCustomBold that picks bold or regular. I'll give FontWrapper a plain member with the same name that takes the view and a nullable Boolean and delegates to the extension. Because the two would clash at JVM level, the member gets its own JvmName. The holder can then call wrapper.setFontCustomBold(view, homeSet), and the StringUtils import goes away.

The nullable flag needs to behave as the extension does for null, probably regular weight, and that should be checked. The tiebreak view must keep the same weight as its set score. The other adapters move to this same call, and any StringUtils helper left with no callers still needs a look. A test should confirm that true gives the bold typeface and false gives regular on both score views.